Saving a word leaks a database cursor every time. The duplicate check opens a cursor and never closes it, so Android warns about finalized cursors and resources pile up. There is also a mismatch: the check trims the word but the stored copy is not trimmed. A word saved with stray spaces is therefore stored in a form the check may not match later, which can let duplicates in. Both should be fixed.

In SaveWordClickListener the existence check calls rawQuery on PreferenceStore.database and calls moveToFirst inline on the result. Nothing keeps a reference to the Cursor, so it is never closed before preferenceOpenHelper.close() runs. The duplicate check compares WORD against DatabaseUtils.sqlEscapeString(word.trim()), but the insert path puts the raw word into ContentValues. If the word is saved as " apple ", later checks for "apple" will not find it, and the same word can be saved more than once. My fix is to hold the cursor in a local and close it once, after the if/else, so both the "already saved" and "has been saved" paths release it before the helper closes. I also store word.trim() so the stored value is exactly what the query looks for. The toasts still show a33.g0(word) on the untrimmed word. I am leaving that alone because it is only for display.

The same leak pattern exists elsewhere. A findPreference(...).moveToFirst() call sits in DictionaryFragment and MainActivity, and a discarded rawQuery sits in SearchWordActivity. Those need the same treatment, and other call sites probably need a look. Rows that were saved untrimmed in the past stay as they are. A test should save a word with padding, confirm the stored row is trimmed and that a second save reports "already saved", and confirm no cursor is left open.